The email update presenter doesn't compile and is hard to follow. It builds its update request through an unreadable constructor call made of a long run of nulls plus a magic number. It types its schedulers with a type that the scheduler provider probably doesn't return. Its unsubscribe calls a method on the disposable container whose name makes no sense. The presenter should build cleanly and read plainly. Unsubscribing should reliably drop the pending email update subscription.

Right now, when the profile has an email, the presenter builds a BPmeUserInfoUpdateRequest. It does this by passing sixteen nulls, then 65535, then one more null to a constructor. It sets both the email and the unverified email to the current address. Then it subscribes on the io scheduler and observes on the ui scheduler, and the subscription goes into the disposables container. The local scheduler variables are declared as WorkScheduler. unsubscribe() calls an oddly named method on disposables that has nothing to do with disposing.

I'll use the no-argument constructor, since the code sets both fields explicitly right after. I need to check that the request class has that constructor. I'll also need to check that the defaults it leaves for the other fields are the ones the old call meant to produce. I'll type the locals as io.reactivex.Scheduler, which probably matches what schedulerProvider.io() and ui() return. That way the requireNonNull checks and the SubscribeOnCompletable and ObserveOnCompletable wrappers get the right type. For unsubscribe I choose clear() over dispose(). clear() leaves the container usable if the presenter subscribes again, while dispose() would quietly reject later adds. The data source implementation now also implements app.UserProfileRepository. The presenter's repository field probably relies on that, so it still needs a look. A test should check three things: the request carries the same value in both email fields, no request goes out when the email is null, and calling unsubscribe and then updating again still works.